The toolbar click listener still depends on the old `SettingItemAdapter.ResourceCallback` and reads the clicked item through its Kotlin property delegate with an unchecked cast. It needs to work with the migrated settings dev adapter's view holders and still report the item bound at click time.

Today `ToolbarClickListener` holds a `SettingItemAdapter.ResourceCallback`. In `onClick` it pulls the current item out of `callback.itemDelegate.getValue(callback, delegatedProperties[0])` and casts it to `ResourceSettingItem` before invoking the listener. That reaches into delegate internals and the reflective property array, and it only compiles against the old callback type. The sibling listeners (shortcut, style, font, theme, delegated) are moving to the new adapter view holders, so this one has to follow. I'll take a `SettingsDevAdapter.RegularItemViewHolder` and call its `getItemModel()` accessor instead.

I keep the read inside `onClick` rather than capturing the item at construction. That way rebinding the holder to another item still changes what the listener gets. Presumably `getItemModel()` on this holder is typed as `ResourceSettingItem`, which removes the cast; I still need to check that. Whoever constructs this listener has to pass the new holder. A test should bind a holder, rebind it to a different item, click, and check that the listener receives the second item.